Several URL constants in ApiUrls have cryptic abbreviated names: getEbiUrl, getLmUrl, getOtUrl, getRiUrl and getEbiPathUrl. They only echo the service codes (GEBICOM, GLM, GOT, GRI, GEBI) and say nothing about what each endpoint returns. So anyone reading the callers in PortalApi or the leave and overtime screens has to look up the code to know which call fetches employee base info, monthly leave, overtime or rest info. The constants should have names that describe the data they fetch, and every caller and comment that mentions them should be updated to match. The URLs themselves must not change.

Each of these constants is built with a StringBuilder from a service base URL plus a service code. The query-style ones share the fixed s1/s2/s3 parameters and then a varying number of %s slots that callers fill with String.format. The abbreviations come straight from the codes. GEBICOM and the path-style GEBI fetch employee base info. GLM gets leave by month, GOT gets overtime, and GRI gets rest info. A plain rename to getEmpBaseInfoUrl, getLeaveByMonthUrl, getOverTimeUrl, getRestInfoUrl and getEmpBaseInfoPathUrl makes the call sites readable.

I considered moving the service codes into their own constants or adding a builder helper. That would alter how the URLs are assembled and risks shifting a slot or a trailing "2", and readability is the only goal here. So I keep every builder chain untouched and change only the field names.

The URLs stay byte-identical. That matters because callers depend on the exact count and order of %s slots. GEBICOM has one slot followed by a fixed s5 of 2. GLM and GOT each have two slots. Path-style GEBI has one trailing segment. GRI has a single s4 slot, yet AtyLeaveYear passes two arguments to String.format. That mismatch already exists, and the rename does not change it.

The callers I know of need updating:
- PortalApi.getEmpName and PortalApi.getUserBaseInfo
- AtyOvertimeWorkingRecords
- AtyLeaveRecords
- AtyLeaveYear

The javadoc in PortalApi and the inline comment in AtyLeaveYear name the old constants, so they change too. I still need to search the project for any other reference to the old names, including non-Java resources and reflection. Since these are public static fields, anything compiled against them outside this module would break too.

A useful test formats each renamed constant with sample arguments and asserts the result equals the pre-rename string. That pins down that only names changed.